Loading files that contain timestamp columns or null values currently misbehaves. TIMESTAMP columns are silently left null in the loaded rows. A null VARCHAR value crashes the load with a NullPointerException. Asking a row for a date whose value is null also throws instead of returning null. Asking for a timestamp on a column that holds a plain date fails on the cast. Loading should keep timestamp values, tolerate nulls in string and date columns, and let date-typed values be read as timestamps. Real input files commonly contain these cases.

When reading result rows in FileLoader, the switch on meta.getColumnType fills only DOUBLE, DATE and VARCHAR columns, so any TIMESTAMP column stays null in the row array. That data is lost without any sign. In the VARCHAR branch, rs.getString(i+1).trim() dereferences the value right away, so a SQL null string throws. The later val.equals(".") check would fail the same way. On the accessor side, getDate wraps the stored object in a new java.sql.Date without a null check. getTimestamp does a straight cast, which breaks for a null-safe caller expecting null? No, it breaks when the stored value is a java.util.Date or java.sql.Date rather than a Timestamp.

I'll add a TIMESTAMP case that stores rs.getTimestamp(i+1). In the VARCHAR branch I'll trim only when the value is non-null and switch the comparison to ".".equals(val). A null string then simply goes into the row as null instead of triggering the missing-value drop. That drop remains reserved for a literal "." in a column listed in varsWithMissingSet. getDate will return null for a null value. getTimestamp will pass through null or an existing Timestamp as is. Any other value it treats as a java.util.Date and converts through getTime. I prefer converting there over coercing at load time, so rows keep the JDBC-native type. Other column types still stay null, and the comment should say that TIMESTAMP is now included.

Tests should cover these cases. A TIMESTAMP column should round-trip through getTimestamp with its time preserved. A null VARCHAR should load without an exception and read back as null, and should not drop the row. A "." in a listed column should still drop the row. getDate on null should return null. getTimestamp on a DATE column should return a Timestamp with the same millisecond value.